The pie chart click popup in F9PieChartClickDialog is created once and then reused for every later tap, even when those taps come from a different screen. The old context stays attached, which can leak it or show the popup against the wrong context. Each popup should belong to the context that opened it and should be released once it is dismissed.

At present `popupWindow` is built only when it is null, from whatever `context` was passed on the first call. After that it is never reset. Every later call puts new content into the same window and shows it again. If the dialog helper lives longer than one activity, the stored PopupWindow keeps the first context alive. Later screens then reuse a window tied to that stale context.

I'll keep the reuse, because setting content again within one screen is cheap and the rest of the method already works that way. I'll rebuild the window when the stored one's `contentView?.context` is not the same object as the incoming `context`. On dismiss, I'll clear the field, but only if the field still points at the window that was dismissed. That check matters because a dismiss listener from an older window could fire after a newer window has replaced it, and it must not null the newer one. Tests should check three things: a second call with the same context returns the same window, a call with a different context gets a new one, and dismissing the old window leaves the current one alone.